In the mass espionage unit info dialog, the speed row and the upkeep row show the wrong values. Speed shows the unit's speed in the wrong row, and upkeep repeats the hit-points value. Each caption should show its own stat so players can trust what they read when they plan.

The unit dialog bundle in the mass espionage base fragment fills each caption key from a unit getter. Today "item_unit_dialog_speed" gets getSpeed() and "item_unit_dialog_upkeep" gets getUpkeep(). The labels these keys drive don't show what their captions say: the upkeep row repeats the value already under "item_unit_dialog_hit_points", which also uses getUpkeep(). The mapping is offset. The speed key's label is the one that should show attack power, and the upkeep key's label is where speed belongs. So I feed getAttackPower() into the speed key and getSpeed() into the upkeep key. I leave the other entries as they are, even though their key names also look skewed. Renaming keys would mean touching the dialog's layout and the other code that reads them, and I'd still need to check how UnitRequirementDialog binds them.

The test should open the archer's info from the military jobs flow and read the speed and upkeep value TextViews directly. It should assert the archer's real figures, 1.2 and 1.0, so a swap back would show up.